In the FTA step abstraction class, the private field holding the related-step identifier is misspelled as "relatedStepIdentifer_", with the "i" missing from "Identifier". It does not match the constructor parameter or the interface name, and it makes searching and reading harder. Correct the spelling throughout the class, with no change in behavior.

The class stores an IRelatedStepIdentifier in the field relatedStepIdentifer_. The constructor assigns it from a parameter spelled correctly, relatedStepIdentifier. It is then consulted in two places: once when scanning a step instance's sub-steps with isRelated(sub), and once when checking whether an exception binding's handler step is related. The misspelling is only cosmetic, but it differs from the type and the parameter names, so a grep for "relatedStepIdentifier" skips the field. It also makes it easy to type the name wrongly somewhere else.

I plan to rename the field to relatedStepIdentifier_ and update every use: the declaration, the constructor assignment, and both isRelated calls. The field is private, so nothing outside the class can refer to it and no caller or signature changes. An IDE rename would do the same job, but the uses are few enough that a careful manual edit is fine. The compiler confirms the edit is complete, because any missed use fails to build. The existing behavior of the abstraction stays the same, so no new test is needed beyond a clean build and the current tests still passing.